The null-parameter guards in SearchHistoryViewModel go through an opaque helper, x.y.c.i.a, and other classes use a mix of helpers for the same job. The guards are hard to read and inconsistent across the codebase. We want every guard to use one clearly named Kotlin intrinsic. The behaviour must stay the same: a null argument still fails before any work is done.

Each public method in SearchHistoryViewModel starts by checking its required arguments. createSaveConditionItemViewModel and createHistoryItemViewModels check context, and the delete-style method checks context and prefKey. On null, each one calls x.y.c.i.a with the parameter name and then throws null. The name x.y.c.i.a says nothing about what it does. Other classes use Intrinsics.a or Intrinsics.throwParameterIsNullException for the same purpose, so the style differs from file to file. I will use Intrinsics.checkNotNullParameter(null, name) everywhere, and I need to add the kotlin.jvm.internal.Intrinsics import here.

I will keep the explicit `if (x == null)` branch and the trailing `throw null`. Passing the real argument to checkNotNullParameter and dropping the if would also work. Keeping the branch changes less, matches the sibling files, and makes the compiler see that the method does not continue. Because the call receives null, it probably always throws with the parameter name. If it ever returned, `throw null` would still stop the method, so a null argument never reaches the list-clearing or preference-reading code. A test should pass null for context, and separately for prefKey. It should expect an exception whose message names that parameter, and check that the history lists are left untouched.